The form class for the web screen declares pairs of static ModuleMethod fields for each component's property setup: one for the REPL path and one for the normal non-REPL path. The non-REPL ones have misleading names. Most end in "Copy", which is confusing next to components that are themselves named "_copy". The view pager's one is called "TabsProps", as if it were about tabs. I'd like these fields to carry names that say plainly they are the non-REPL counterparts, so readers can pair each one with its REPL sibling. Behavior must not change.

Right now, every component in the form's setup method goes through the same branch. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with a props ModuleMethod such as label1Props. Otherwise it calls addToComponents with a second ModuleMethod. Both fields are created in the constructor with consecutive selector numbers, 22 through 39, and the numbers are what decide which body runs. The names are only for people reading the code.

The trouble is that the second field is named inconsistently. For most components it is the REPL name plus "Copy", giving label1PropsCopy and arrangement2020PropsCopy. That collides badly with the components that really are copies, such as Label1_copy. Their fields come out as label1CopyPropsCopy and horizontalCopyPropsCopy, where one "Copy" means a component and the other means a code path. The view pager is worse: its non-REPL field is viewPagerTabsProps, which suggests a separate tabs component rather than the non-REPL setup for viewPager1. The type symbols already use a "NonRepl" suffix for the same split, for example viewPagerTypeNonRepl and labelTypeNonRepl. So I'll rename each non-REPL props field to its REPL name plus "NonRepl", matching that convention.

I considered two other options. One is a single shared props method per component. I'm not doing that, because the two paths are wired to different selector numbers and presumably to different bodies in the dispatch, and merging them would change behavior. The other is adding comments instead of renaming. I prefer the rename, because the misleading name is what a reader sees at every call site.

Each rename touches three places in the file. One is the static declaration, which stays initialized to null. Another is the assignment in the constructor, where the selector number stays exactly as it is, for example 23 for the view pager and 25 for arrangement_2020. The third is the addToComponents call in the non-REPL branch. The REPL-side fields, the type symbols, the parent symbols and the order of components all stay as they are. The existing comment about arrangement_2020 needing to be queued before its nested horizontal arrangement still holds, because the order does not change.

The fields are static but package-private. Probably nothing outside this class refers to them, but I should search the project for the old names, especially viewPagerTabsProps and the *PropsCopy fields, before I call it done. The dispatch method keyed on the selector numbers, and the lambdas behind them, must also keep matching. Since I'm not touching the numbers, they should. The Web_Viewer1 and Web_Viewer1_copy blocks use their own props fields, which I'll leave alone unless they turn out to follow the same misleading pattern.

Behavior should not change, so the test is a regression check. In non-REPL mode the form should still add viewPager1, both vertical arrangements, both horizontal arrangements, the four labels and the web viewers under the same parents, and each should get the same properties as before. In REPL mode the output written to the consumer should be unchanged. A compile of the whole project will catch any reference to an old name that I missed.